The two constructors of CategoryAdapter take a parameter called viewType, but it is stored in the viewMode field. The name suggests a RecyclerView view type, which is a different concept and confuses readers and callers. The parameter name should match what it means.

Both CategoryAdapter constructors accept an int named viewType and assign it straight to this.viewMode. In a RecyclerView.Adapter, "view type" already means the value returned by getItemViewType and passed to onCreateViewHolder. Anyone reading the constructor signature, or the parameter hints in an IDE, could take this argument for that and pass the wrong kind of value. The stored field is already called viewMode, so the fix is to rename the parameter to viewMode in both overloads, the one with an OnCategoryCheckedListener and the one without.

I am keeping the field name and only renaming the parameter, since the field is presumably used elsewhere in the class. Java passes arguments by position, so callers do not need to change and behaviour stays the same. With the parameter now sharing the field's name, the assignment must keep the this. qualifier, which it already has. A test adds little here. At most, building an adapter with each constructor should still leave viewMode set to the value passed in.